Several shared managers have renamed their public fields: the activity list on TPActivityManager, the parameter and expiry-handler fields on AppServerService.ServiceBuilder, and the per-device firmware tracker map on UpdateFwManager. AppContext still refers to the old names (activityList, appServerParams, tokenExpiryHandler, updateFwUtilMap), so the application class no longer builds. It needs to follow the new names and keep its behaviour exactly as it is: activity tracking, app-server service setup, and firmware-update cleanup at logout.

AppContext touches these managers in four places. When an activity is created, it locks on the TPActivityManager instance, creates the list if it is null, and adds the activity. When an activity is destroyed, it takes the same lock and removes the activity if the list exists. During setup, when Configuration.getConfig() is not null, it fills a ServiceBuilder with appServerParams and getTokenExpiryHandler() and calls build(). At logout it goes through every UpdateFwUtil in UpdateFwManager's map, clears its listener and cancels it. The managers now expose activities, endpointParams, expiryHandler and utilMap, so all four references need to point at the new fields.

I am keeping direct field access rather than wrapping these in new accessors. UpdateFwManager now has getOrCreateUtil, but that method creates trackers, and logout only needs to walk the existing ones, so the map itself is still the right thing to read. What matters is that nothing else shifts. Both activity callbacks must keep locking on the same manager instance, because the list is created lazily. The null check on destroy must stay, and the builder must still be built only when a config exists. The other callers that use the renamed flag map and tracker lookup change alongside this. A successful build is the first check. Beyond that, a test should confirm that activities are added and removed across the lifecycle, and that logout clears the listener on every tracker and cancels it.